After logging in, the profile screen should show the logged-in account's user id and its phone number, with the phone masked in the middle. Today it fills those details from a different source, userManager, which reads a phone number and an email. So the profile may not match the account the user actually signed in with.

Right now `onResult` builds a fresh `UserInfo` and takes the nickname and avatar from the response. It then copies `userManager.getPhoneNumber()` into `phoneNumber` and `userManager.getEmail()` into `email`. Both should come from `accountManager`: `getUserId()` for the id and `getCurrentUser()` for the phone. The smallest step is to keep the two existing `UserInfo` slots and feed them from the account manager, without reshaping `UserInfo`. The names then no longer match what they hold: `phoneNumber` carries the id and `email` probably carries the phone. So I update the comment and still need to check that `showUserInfo` puts each slot in the right view and masks the phone. I also need to confirm that the activity exposes `accountManager` to this callback.

A parse error still falls through to `showUserInfo`, so the id and phone appear even without a nick. A test should log in as 13800000000 and then open the profile. It should wait for the nick 老王 and expect "138****0000" in the phone view. It should also check that the id view equals `accountManager.getUserId()`.